When several notifications sit in the status bar, tapping any of them delivers the extras of whichever notification was posted most recently. These extras include the return-tracking URI. The tapped one's own data never arrives. The game therefore reacts to the wrong notification and reports the wrong tracking data. Each notification's tap should carry that notification's own extras. Notifications that share an id should still replace each other as they do now.

Right now the content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same PendingIntent, so every notification shares one. Each new notification overwrites the extras of that shared PendingIntent. Because of this, older notifications in the shade end up pointing at the newest one's extras when tapped.

The notification id, nid, already exists and identifies each shown notification. It is the uid parsed as an integer, or the contentText hash when uid is empty or not numeric. At present it is computed only near the end, right before notifMgr.notify. I want to compute it earlier, before the PendingIntent is built, and pass it as the request code. Then each notification gets its own PendingIntent.

This approach fits the existing behaviour. When two notifications share an id, the later one replaces the shown notification, and FLAG_UPDATE_CURRENT refreshes that id's PendingIntent to match. A random or incrementing request code would break that pairing and leave stale PendingIntents behind. Adding setData to make the intents distinct is possible, but the id already gives exactly the uniqueness I need. The edge case is two different notifications with the same text hash and no uid. They collide, but they also collide on the notification id, so the result is consistent.

A test should post two notifications with different uids and different extras. It should then check that each notification's content intent still carries its own extras, for example the rturi. It should also check that reusing a uid replaces both the notification and its extras.